MultiModeDialog's binding is read through catch-all holder classes (BindingHolder, AuthViews) whose field names, such as button, backButton, shareButton and totalFrames, do not match the dialog layouts. This makes the focus highlighting on the debug dialog's close button and the QR dialog's back arrow hard to read and easy to get wrong. Each dialog kind should be read through a binding that is named after its own layout and uses that layout's view names.

In FocusChangeListener, case 13 casts the MultiModeDialog's binding to BindingHolder and tints its button field. Case 17 casts the same binding to BindingHolder and tints its backButton as a WidgetBack. In both, the tint is the accent colour when the view has focus and -1 otherwise. The names say nothing about which dialog is involved. Because the same generic holder stands for several layouts, a wrong cast or a wrong field would not stand out. Now that MultiModeDialog builds its debug kind with DialogDebugBinding and there is a DialogQrBinding for the QR kind, I point case 13 at DialogDebugBinding.close and case 17 at DialogQrBinding.arrowBack.

The tinting logic stays exactly as it is, and case 17 keeps its getClass() null check. Everything else that reads MultiModeDialog.binding with the old types has to switch too. That includes DispatchRunnable2 case 18, setIcon and showPlaybackStats, which now use DialogLormelorBinding and DialogDebugBinding. The QR kind's construction site probably still needs a look, to confirm it really stores a DialogQrBinding. A test should focus and blur the close button in the debug dialog and the back arrow in the QR dialog, then check that each gets the accent tint on focus and -1 when it loses focus, with no ClassCastException.